When "Find the best server" runs and no servers are available to this account, nothing happens and the app just sits there. It should behave as it does when every server has been tried without success and start the app again, so the user is not left stuck.

At present, findBestServer collapses the bottom sheet, runs the ping sweep through PingDelayCoroutine, and then builds testConfigs from viewModel.configs. It drops premium servers unless hasPremiumAccess() is true and sorts the rest by pingTime, with missing values last. It then starts startTestServerCoroutine on the first entry. If the list is empty, the code does `return@launch`, so the coroutine ends quietly. No test runs, so the end-of-test path never fires, and the app neither connects nor restarts.

I would rather not copy the restart logic here. Instead I will call startTestServer with a fresh Ref.ObjectRef() when there is no first config. That lets an empty list count as a sweep that is already used up, and the normal end path handles the restart. This assumes startTestServer sees that testIndex is past the end of an empty testConfigs and goes to the restart branch. I still need to check that. I'll also update the KDoc to say the app starts again. A test should confirm that an empty list, for example when every server is premium and the user has no premium access, leads to a restart. A non-empty list should still start testing with the server that has the lowest delay.